The personalised URL-encoded SMS test builds its request only through the constructor that takes an auth profile. It never checks that a request built without one and given a profile afterwards still submits correctly. It also never checks which country a local number like 0241234567 is resolved to. Both should be covered so regressions show up.

Right now submitsPersonalisedMessageUrlEncoded creates the SMSRequest by passing Service.authenticatedProfile() to the constructor. So the test only covers a request that gets its credentials at construction time. Real callers probably also use the no-argument constructor and call setAuthProfile later. If that path fails to carry the profile through to submit, nothing catches it. I'll switch the test to the no-argument constructor plus setAuthProfile, keeping the same content type, message, sender and destinations. The existing checks on the first MessageReport, such as isPersonalised, then apply to this construction path as well.

I'm also adding a check after the destinations are added that getDestinationCountry("0241234567") returns "Ghana". The number has no international prefix, so this confirms that local numbers are mapped to the expected country. The number is added twice, once with a custom message ID, so the lookup also has to cope with a duplicate destination. The method's exact behaviour when a number repeats still needs a look. Nothing else should need changing.